On the register-purchase screen, a serial number that has just been typed is not the one used. This happens when the user never leaves the field, whether by Next or by moving to another field. The model lookup and the submission then use an older or empty value. The result is a wrong or failed lookup and a wrong registration. Whatever is in the serial fields when Add is pressed should be what is looked up and sent.

Right now barcodeval, barcodeval2 and barcodeval3 are refreshed by the focus, editor-action or scan handlers. getHmodels sends the stored barcodeval and does not read the field text. registerProducts re-reads barcodeval from srl but not the other two. So if the user types into srl, or into the dslr field for product types 2 and 3, and taps Add straight away, the stale value is what gets used. I'll read the fields at the point of use. getHmodels reads srl before its request. registerProducts reads srl2 when sel is 2 or 3, and srl3 only when sel is 3, since those are the cases where those fields exist. Adding more listeners such as text watchers would also work, but reading once before sending is simpler and can't miss a path. I'll also correct the comments that describe the old behaviour.

The test should select product type 2 and type both serials without leaving either field. Then it taps Add and checks that the job finishes and that the queued pending entry carries the expected brand_name.